Binding implementation classes import and override setLifecycleOwner using an unclear type name, A_2, from androidx.lifecycle, rather than the real lifecycle owner type. The overrides should use the proper LifecycleOwner type so they match the ViewDataBinding API, compile cleanly and read clearly.

Right now ActivityShipmentBindingImpl imports androidx.lifecycle.A_2 and declares setLifecycleOwner(A_2 lifecycleOwner). It calls super and then forwards the owner to the included shimmerShipmentList through m0. A_2 is an unclear name and probably does not resolve to the lifecycle owner type that the base class method takes. If so, the @Override cannot hold and the forwarding to the include is not reliable. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. The body stays as it is: the super call followed by shimmerShipmentList.m0(lifecycleOwner).

Renaming only the import would leave a mismatched signature, so the import and the parameter type change together. The same pattern runs through many other binding implementations, in Java and in Kotlin. Those need the same edit, including ones that forward to two includes. I should search the project for any remaining A_2 references. A test should check that setting a lifecycle owner on the binding also reaches the included shimmer binding.